The helper that forces the bottom navigation bar to always show labels passes a bare integer 1 as the label visibility mode. That is hard to read, relies on an undocumented value, and may break if the library changes it. The call should name the "always labeled" mode explicitly.

In the helper, the first child of the BottomNavigationView is cast to BottomNavigationMenuView, setLabelVisibilityMode(1) is called on it, and then buildMenuView() runs so the new mode takes effect. Only the inline comment tells a reader that 1 means "always show labels". Lint probably flags the raw literal too, since the setter expects a typed constant. I want the intent to show in the code itself and to stay correct if the library's numbering ever changes.

The Material library now defines the label visibility constants on NavigationBarView. So I import that class and pass NavigationBarView.LABEL_VISIBILITY_LABELED. I still need to check that its value is the 1 used today; if so, the behaviour stays the same and the rebuild step is unchanged. There is no logic to test. A quick manual check that every item still shows its label is enough. Other files in the project may need the same replacement, and those still need a look.